In the login screen, the "forgot password" link opens the phone-code screen by passing the bare number 1 as its mode. The reader can't tell what that number means, and it can drift from the values the phone-code screen expects. The call should state its intent plainly.

The click listener on tvForgotPWD calls JumpTools.JumpToPhoneCode(aContext, 1). The 1 is a mode code telling the phone-code screen it was reached for password recovery, but nothing at the call site says so. Other screens are being cleaned up the same way, with literals like 60 and the flag 2 giving way to named values. I'll use the named intent code CommonCodeIntent.INTENT_PHONE_FORGETPWD and import CommonCodeIntent. I'd rather reuse the shared constants class than declare a local constant, so that sender and receiver read from one definition.

The one real risk is that the constant's value differs from 1. Then the phone-code screen would take a different branch, so I still need to check its definition and how JumpToPhoneCode's receiver handles the mode. Other callers that pass raw codes should probably get the same treatment. A test should check that tapping "forgot password" still launches the phone-code screen in password-recovery mode.